When I open a page from Bookmarks and then tap a link to another in-app page, the new screen can open in the wrong mode instead of showing the tapped page. A link from any page should always open the page it points to.

Two link-handling paths in MediaterWebView's WebViewClient do the same thing when webCount > 1: they set MainActivity.isOverriding to true and start a nested MediaterWebView with the title and URL as extras. They leave MainActivity.bookMark alone. These static flags together choose which mode MediaterWebView opens in. So if an earlier bookmark open left bookMark true, the nested screen probably takes the bookmark path and ignores the URL extra.

The fix is to clear bookMark next to the existing isOverriding assignment, in both places. That keeps the two flags set as a pair at the one point where the nested screen's mode is decided. The other option, changing how MediaterWebView ranks the flags, would affect every other caller. I still need to check that no other launcher of MediaterWebView sets isOverriding without also setting bookMark.

A test should start with bookMark true, tap an in-app link while the count allows a nested page, and assert two things: bookMark is false, and the started child loads the URL extra. It should cover both link paths.